NewLoginRequest, like its sibling request classes, is written against a serialization base and stream types whose names are single letters. Every read and write goes through an overloaded method named a, so the type a field is encoded as cannot be told from the call site. Other request classes in this package are moving to the project's stream library with named, type-specific read and write calls. This class should move too, with the same field numbers, optionality and null-skipping, so the wire format stays identical.

Today NewLoginRequest extends e. Its writeTo(d) writes curLoginTokenList at 0 and stDevInfo at 2, each only when non-null. It always writes from at 1 and dwAppType at 3. readFrom(c) reads all four fields as optional, using the shared cache_curLoginTokenList and cache_stDevInfo samples for the list and struct. Every call is the overloaded a, so the encoding depends on Java overload resolution and the declared field types. That is hard to check by eye and easy to break when editing.

I'm switching the imports to JceInputStream, JceOutputStream and JceStruct, and replacing each a with the explicit method for that field's type. The list becomes writeCollection and readList, from becomes writeInt and readInt, stDevInfo becomes writeStruct and readStruct, and dwAppType becomes writeLong and readLong. I'm picking those from the calls used for equivalent fields in the sibling classes converted alongside this one. The from/int and dwAppType/long pairing should still be checked against the field declarations, so the named call matches what overload resolution picked before. Field numbers, the false required flags, the null guards and the cast on the list read all stay as they are. The shared cache objects are still passed in unchanged.

Anything else that calls these methods with the old stream types needs updating. Most of that is probably covered by the other request classes moving at the same time. A round-trip test should write an instance with all fields set and read it back to equal values. It should also write one with a null token list and null device info and confirm those fields come back as the defaults. Ideally it also compares bytes against the old encoding.